Log search should also find entries whose params contain percent-encoded URLs, matching the query against the decoded text. Right now the filtering code cannot reach the shared URL-decoding helper it relies on, so this search path does not build or work.

In filterLogs, an event matches when its params or screenName contain the normalized query, ignoring case. There is also a fallback: if params contains '%', it decodes the embedded URLs and checks the result. That fallback calls LogTextUtils.decodeEmbeddedUrls. The decoder, however, is a private top-level function in the testlog package and not a member of any object, so the call cannot resolve. Other files change at the same time, and LogTextUtils probably no longer exposes the decoder, if it ever did.

I could wrap the decoder in an object or copy its logic into the filter. Instead I will make it internal and import the top-level function directly. That keeps a single implementation, limits visibility to the module, and changes nothing in how it behaves. Both sides already skip the work when there is no '%'. The filter checks for it before calling, and the decoder returns early. A test should cover three cases. First, a query that matches only after decoding. Second, a query that matches the raw params. Third, params without '%', which must not match through the decode path.